The about-us screen no longer compiles against the reworked base UI classes. The title bar model, the immersive activity base and its view model have moved to Kotlin-style declarations. Properties the screen used to assign directly are now set through setter calls. The base view model that setViewModel returns is now typed more narrowly. Activities also have to supply their own tag. I want the about-us activity brought in line so the module builds again, without changing what it shows: the same transparent title bar, the same sizes and paddings, and the same white back icon.

ActivityAboutUs extends ImmersiveActivity. Its setViewModel returns a BaseActivity.BaseViewModel<*>, but it is built as an AboutUsViewModel. AboutUsTitleBarViewModel takes that view model as a plain constructor val, passes it to TitleBarModel, and in init assigns background, paddingsOfLeftImage and leftSrc as if they were settable properties. The other activities being migrated alongside this one show what the base layer now expects. Each declares getTag returning its own class's hashCode. View models return concrete generic types such as DataRequest<JSONObject> and Array<Any?>. Title bars call setBackground instead of assigning background. I take that to mean TitleBarModel now exposes setters with their own logic, or no longer has a plain property there, so direct assignment no longer compiles.

The fix here is mostly about following that contract. I add getTag the same way the sibling activities do. I narrow setViewModel's return type to ImmersiveActivity.ImmersiveViewModel<*>, which matches the generic parameter of the class. In the title bar, the constructor parameter named viewModel now clashes with a property that TitleBarModel probably declares as open. ActivityFeedback handles the same clash by renaming its parameter. Here I declare it as override val instead, so the subclass keeps a typed AboutUsViewModel reference for onClick without a cast. That only works if the base property is open and its type allows the narrowing, which I still need to confirm. The padding setter appears to take four ints instead of an IntArray, so I pass dp16, dp13, dp14, dp13 in the same left, top, right, bottom order as before. The dip conversions and their truncation by toInt stay exactly as they are.

Other files depend on the same base changes. CancelAccount, Feedback and OperationsLog are already being moved over, and the rest still needs checking. A test should confirm that the about-us title bar still reports a transparent background, a 44dp height, a 40dp left image width, the (16, 13, 14, 13) dp padding order, and the white back drawable, and that getTag is stable for the activity class.